The data store module asks for the app-wide scope as a `CoroutineContextOwner`, but `DefaultDataStoreProvider` needs a coroutine scope to run its stores in. The DI wiring should hand it the real `kotlinx.coroutines.CoroutineScope`. The factory method names also disagree: most start with `provide`, but the resolved-sockets and envs stores use `provides`. Callers should see one naming pattern. Each store should also state plainly that it is created with no migrations, instead of depending on a default. Every store must keep its current name and behaviour.

Right now `provideDataStoreProvider` takes a `DataStorePathProvider`, a `CoroutineDispatcher` and an `appScope` typed as `CoroutineContextOwner`. It checks all three for null and builds a `DefaultDataStoreProvider`. I am changing `appScope` to `CoroutineScope` so the provider gets a scope it can launch into. A scope already carries its context, so I see no reason to keep the owner wrapper. The Koin module that uses this class imports `CoroutineContextOwner` from `app.ui`. I will turn that import into an alias of `kotlinx.coroutines.CoroutineScope` under the same local name, so the rest of that file can stay as it is. I will still check that whatever is bound as the app scope really is a `CoroutineScope`.

The four simple stores ("resolved_sockets", "envs", "app_config" and "accounts_prefs") are built through `DataStoreProvider.DefaultImpls.create$default` with a null second argument and a mask of 2. So they rely on the default value of the migrations parameter. I will call `provider.create(name, CollectionsKt.emptyList())` directly instead. That puts the "no migrations" choice in the module where a reader sees it, and it no longer depends on a generated default helper. This only keeps behaviour if the default really is an empty list, which it probably is, but I need to confirm it in `DataStoreProvider`. `provideLastUserDataStore` already receives its migrations from outside, so I will leave it alone.

I am renaming `providesResolvedSocketsDataStore` and `providesEnvsDataStore` to the `provide…` form. Every caller in the Koin wiring has to follow. The store name strings must not change, or existing preference files would be orphaned. A test should pin down four things. First, each simple factory calls `create` with exactly its current name and an empty migrations list. Second, `provideDataStoreProvider` passes the given path, dispatcher and scope on unchanged. Third, null arguments still fail the `checkNotNullParameter` checks. Fourth, the Koin graph still resolves all five stores.